The `ItemTable` field called `name` does not hold a name. It holds the checksum that `RequestWriter` sends as the "crc" attribute of a search description request. Because the field is misnamed, readers think it is a display label, and they can confuse it with the per-item `names` array. The field should be named for what it holds, and the serialized layout and request output should stay exactly as they are.

Right now `ItemTable.name` is set by the constructor and read first by `readFrom` with `readUTF`. `writeTo` writes it first with `writeUTF`, ahead of the count and the per-item fields. Its only outside use that I know of is in `RequestWriter`, which writes it as the "crc" attribute and falls back to an empty string when the table or the field is null. So the value is a checksum. I'll rename the field, the constructor parameter and the layout comment in `writeTo` to `crc`. I'm not adding an accessor or keeping `name` as an alias, because a second name for the same value would bring the confusion back.

Only the Java identifier changes. The stream order stays the same, so data written before the rename still reads back correctly. The field is public, so I need to grep for every other reference to `.name` on `ItemTable` besides `RequestWriter`, and update each one along with the null check there. A test should round-trip a table through `writeTo` and `readFrom` and check that `crc` survives. It should also check that the request still emits the crc attribute, and an empty one when the field is null.